The splash screen tests, and the StartApp walkthrough that drives the splash the same way, misread what the splash opens. The permission prompt is recorded as a started activity. So checks for the next started activity find the prompt, not the start screen or nothing at all. These checks should again test the real navigation after the permission answer. Some asserts should also report the actual value when they fail.

When MN_SplashScreen is set up, it asks for three permissions. The shadow's last requested permission shows this. The shadow also seems to record the request as a started activity, probably the system prompt intent. Later, allowedPromptFetchesConfigAndOpensStartScreen and similar flows call getNextStartedActivity, through next(splash, ...) or directly, and expect MN_Start_Activity or null. The first intent in the queue is the prompt, so those expectations see the wrong thing. The fix is to pull the prompt intent off the queue once, right after setup and before onRequestPermissionsResult. Every later check then only sees what the splash does in response. I could teach next() to skip prompt intents. But that would hide a prompt that shows up at the wrong time, so consuming it in each test is more honest. refusedPermissionFinishesSplash needs the same step so the queue starts clean, even though it only checks isFinishing. The StartApp driver also has to drain the prompt before granting permissions.

While I'm here, I'll swap assertTrue over a length comparison for assertEquals(3, ...). I'll also swap the isEmpty check on xnsvideo_data for assertEquals(0, size). A failure then prints the count it got. The tests should pin down three things: exactly three permissions are requested, nothing else starts during the wait window, and the start screen opens after the grant.